The series type under Viewer.StudyInfo is still called Series2. The odd numeric suffix reads like a leftover and muddles the domain vocabulary. It should be renamed to plain Series everywhere it is used, so the slice-display overlays and viewing-area code read naturally, with no change in behaviour.

In PatientIdElement, hasMismatchedPatient takes the current image dataset's getStudySeries() and holds it in a Series2 local. It returns false when that local is null. The same getStudySeries() lookup into a Series2 local recurs across the overlay elements, Overlay, MissingImagesOverlay, ViewingAreaUtils and ViewingAreaController. Once the class is renamed to Series, every import of Viewer.StudyInfo.Series2 and every declaration typed with it has to follow, or the build breaks. I could leave a Series2 alias or subclass in place for compatibility, but that keeps the confusing name alive. A clean rename is simpler.

The logic in this file does not change. The null guard stays exactly as it is, so the mismatch check still returns false when there is no series. The wider risk is name clashes. Any file that already imports or defines another type named Series in the same scope probably needs a look. Other callers outside the slice-display and viewing-area code may also still refer to Series2. Compiling the whole project catches both problems. Existing overlay tests should pass unchanged, and it is worth keeping coverage on the null-series path, which should still return false.